When an existing free-style widget's settings screen is reopened, the column and row sliders do not show the saved grid size. They do not reflect the widget's actual layout, so the user cannot see it and may save a grid size they never chose. The sliders should open at the saved values.

In FreeStyleSettingActivity, the saved column and row counts are read from sharedPreferences, each defaulting to 4, and passed to setGridColumns and setGridRows. Those calls update the grid, but nothing moves colSb or rowSb. The sliders probably stay at their initial progress, so the screen disagrees with the stored widget. The fix is to set each bar's progress right after its value is applied. The bars stand for values starting at 2, so progress is the count minus 2. I am putting it next to the existing reads, not inside setGridColumns and setGridRows, because those may be what the seek bar listeners call. Setting progress from inside them could loop back or do the work twice.

I still need to check that setting progress fires the listener harmlessly, since it will call the same setters again with the same value. The widget test that reopens settings should pin this down. With 3 columns saved, columnSb should show 1. With no row entry saved, rowSb should show 2 from the default of 4.